The repository-based helpers in ReposHmPackage decide whether a package is entity-based or relationship-based by comparing TYPE_IND against the bare numbers 1 and 2. The class already defines named values for those two package types, and their Javadoc even admits the helpers use raw ints instead. That leaves two sources of truth that can quietly drift apart, and the conditions are hard to read. The helpers should use the class's own type definitions so the meaning of each check is plain, with behaviour unchanged.

Right now the helper that removes a package matching a profile, sandbox and class first chooses between getRowidBoClass and getRowidRelationshipType by testing getTypeIndicator().intValue() == 1. It then accepts a match only when the indicator is 1 and hmClass.isForEntities() holds, or when it is 2 and it does not. A second loop, further down, removes packages whose indicator is 1 and whose BO class rowid equals the one passed in. All of these checks use literals, even though PKG_TYPE_ENTITY and PKG_TYPE_RELATIONSHIP are declared near the top of the class with exactly those values.

That is the whole problem. Nothing is broken today, but the link between "1" and "entity package" lives only in the constant declarations. If anyone edits the constants or reads a condition on its own, the literals give no hint of what they mean. The Javadoc on both constants openly says the helpers compare raw ints against them, which is an odd thing to document instead of fix.

I'll replace each literal with PKG_TYPE_ENTITY.intValue() or PKG_TYPE_RELATIONSHIP.intValue(). Both constants are Integer objects built with new Integer, and getTypeIndicator() returns something the code already unboxes with intValue(). So comparing int to int keeps the current semantics exactly. Comparing the Integer objects with == would test identity, and equals would change how a null indicator behaves. I'm not switching the constants to primitive int either, since other code may rely on them being Integer. Staying with intValue() on both sides keeps the null behaviour where it is: a null type indicator still throws, as it does now, and I'm not changing that here. The existing comment about trim() and null rowids throwing also stays accurate.

Once the helpers use the constants, the Javadoc sentences about raw 1 and 2 comparisons are no longer true. I'll cut them back to just describing what each value means and which rowid column is set. I'll also scan the rest of the class for other literal 1 or 2 comparisons on getTypeIndicator(), and probably anywhere else that reads TYPE_IND. I'm not assuming these three spots are the only ones.

A test should pin down that behaviour is unchanged. An entity package (indicator 1) matches only an entity class and is matched on its BO class rowid. A relationship package (indicator 2) matches only a non-entity class and is matched on its relationship type rowid. The removal by BO class rowid skips relationship packages even when the rowid strings collide. It also helps to check that padded rowids still match after trimming.